The share popup still relies on the status bar helper that lives in the booking module, and it reads the WeChat mini program's original ID from an old field name on WeChatMsgUtil. Both are out of step with the shared utilities the rest of the app now uses. The popup should keep dimming the status bar in full-screen mode and keep sharing mini program cards to WeChat. It should do this through the common app-level helpers, so it no longer depends on booking-specific code.

SharePopUpWindow has two modes. In full-screen mode, showAtLocation tints the status bar with 0xCF000000 and dismiss sets it back to Color.TRANSPARENT, both through the booking package's StatusBarUtils.setStatusBarColor. Otherwise it changes the window's alpha, to 0.5f on show and 1f on dismiss. The mini program share sets the UMMin user name from WeChatMsgUtil.miniProgramUserName. The comment there calls that value the mini program's original ID from the WeChat platform.

I'll point the popup at AppStatusBarUtils.setStatusBarBackgroundColor in the common util package. That removes a dependency from a generic popup on one business module. I'll also read the ID from WeChatMsgUtil.wxOriginId, which names the value for what it is. The colors, the alpha path and the fullScreen branching stay as they are. I'm only moving calls, and I'm not trying to make the booking helper more general from inside this class.

I still need to check that setStatusBarBackgroundColor sets the color the same way as the old method. If it doesn't, the overlay tint or the transparent restore could differ on some API levels. I also need to check that wxOriginId holds the same ID, and that any other callers of the old field and the old helper are updated in the same pass. A test should cover show and dismiss in full-screen mode, checking that the status bar color goes to the tint and then back to transparent. It should also confirm that the shared UMMin carries the expected user name.